On the service tab's edit page, the Cancel text in the title bar does not show in the app's 60%-alpha black. It comes out in some other, wrong colour. It should be drawn in alpha_60_black like the rest of the design, so that Cancel reads as a muted secondary action next to the title.

TitleBar.setLeftBtnTextColor is declared to take a @ColorInt and hands it straight to the left button's setTextColor. The Cancel on the edit page is probably that left button. Its caller probably passes R.color.alpha_60_black, a resource id rather than a resolved ARGB value, so the id's bits get drawn as a colour. I could resolve the colour at each call site. But if the method accepts a @ColorRes and resolves it with ContextCompat.getColor against its own context, the API matches how it is actually called, and lint can flag callers that pass the wrong kind of int. The cost is that any caller passing a real ARGB value would now break. I still need to check every setLeftBtnTextColor call site and convert those that pass literal colours.

In ServiceManageActivityTest I'll extend the existing edit-page check, next to the white-background assertions. It should find the view showing R.string.cancel, cast it to TextView, and assert that getCurrentTextColor equals manage.getColor(R.color.alpha_60_black). That ties the expectation to the resolved colour, not the id, and catches a return of the id-as-colour mix-up. The class javadoc gets a note about the Cancel colour too.